This fragment still calls the store API over plain HTTP when it loads goods categories, pages through the goods list and adds an item to the cart. It should reach the same endpoints over HTTPS, matching the other screens, so these calls keep working where cleartext traffic is refused.

Right now MessagerFragment hardcodes three http:// URLs. getCategory uses one in a GET for GoodsCategoryBig.ashx, the paged goods list uses one in a POST to GoodsListPage.ashx with i_pageSize and i_pageIndex, and the add-to-cart handler uses one in a POST to CartAdd.ashx with i_Quantity set to "1". All three go through HTTPUtils with a VolleyListener. The only thing that needs to change is the scheme. Hosts, paths, parameters and response handling stay as they are, so the change is one word in each of the three literals.

I could pull the base URL into one shared constant, but every other screen being updated also inlines full URLs. So I'll keep this edit consistent and small and leave that refactor for later. I still need to look for any other http:// literals in this file that I haven't touched yet, and check that the host presents a valid certificate for HTTPS. A test should confirm that each of the three calls goes to an https URL with the same parameters and that the category, list and cart responses still parse.